The create-contact action can become enabled while a proxy data store is installed, which should never happen. It also fails when writability is re-evaluated before any address book has been selected. It should stay disabled in both cases, and the create-item action should behave the same way.

Right now this handler casts the MVC model to AbstractAddressBook and calls setEnabled(!directory.isReadOnly()). Its comment says it expects a DIRECTORY_SELECTED event to have set the model first. If nothing has been selected yet, directory is null and the call throws. The handler also never checks for a proxy data store, so a writable book turns the action back on even though the proxy handler disabled it. That explains the proxy handler's comment, which says a later DIRECTORY_SELECTED or STORE_MODE_CHANGED event can re-enable it.

I'll make enablement depend on three things: checkCanCreate(), a non-null directory, and !isReadOnly(). I need to confirm that checkCanCreate() rejects the proxy case. With no book selected, the action stays off. I'll update the proxy comment so that only DIRECTORY_SELECTED is named as re-enabling it.

ActionCreateABItem needs the same proxy guard through EngineCommandManager.isProxyDataStore(). There, though, a null dir counts as enabled, so the two actions will differ on that point. Tests should cover three cases: proxy plus a writable book keeps the action off, a null model does not throw and leaves the action disabled, and a writable book with no proxy enables it.